The navigation action for kind 3 still calls its callback with the app-local EditField enum. The classification edit callback should take the shared manifest column type that other navigation code now uses, so that all callers agree on one column type and the callback cast holds.

Today, NavigationAction for kind 3 casts its target to a function of (EditField, String?) and invokes it with EditField.CLASSIFICATION and "1". Other navigation code in the change is moving to ManifestColumn from com.talsatro.base.api.models.manifest. The callback this action drives is probably now typed against that column. If so, keeping the EditField cast leaves a mismatch: because of erasure the cast itself would not fail, but invoking the callback would throw a ClassCastException when the EditField argument reaches a lambda that expects ManifestColumn. The fix is to cast to (ManifestColumn, String?) -> Unit and pass ManifestColumn.CLASSIFICATION, swapping the EditField import for the shared one.

I still need to check that the shared ManifestColumn has a CLASSIFICATION entry that means the same thing, and to find every place that builds a kind-3 NavigationAction, so that each one passes a lambda of the new shape. The string "1" stays as it is. A test should invoke a kind-3 action and assert that the callback receives ManifestColumn.CLASSIFICATION and "1".